When a user picks a mainframe on the login screen, the app sometimes finishes login and opens the main screen before the third-party device configuration for that mainframe has loaded. As a result, those devices can be missing right after login. Separately, the saved mainframe record shows the hardware version in place of the software version. Login should only complete once every piece of configuration it fetches has arrived. The stored software version should be the mainframe's real software version.

When the mainframe config request (task 7) succeeds, the code starts getAreaShortcut and, if getCountTpd() is greater than zero, also getTpdConfig (task 72). Both paths end in loadSuccess. But loadSuccess only checks shortcutLoadFinish. So whenever the shortcut fetch returns first, it proceeds to ConnMfManager.setLast and finishes MainActivity while the TPD request is still outstanding. The later TPD callback then calls loadSuccess again, which probably repeats the navigation.

I'll add a second flag, tpdLoadFinish, and require both flags in loadSuccess. The key point is where to set it. In the task 7 success callback it has to be set to whether getCountTpd() is at most zero. That way, when no TPD fetch is needed, the shortcut path alone can complete login. I set it before calling getAreaShortcut, in case the shortcut completes quickly. The getTpdConfig success callback sets it to true before calling loadSuccess. A counter or a callback chain would also work, but a flag mirrors the existing shortcutLoadFinish and keeps the change small.

Edge cases need a look. The task 7 assignment also resets any value left over from a previous mainframe selection. Failure paths in getTpdConfig leave the flag false, so login will not complete there. The failure handling should be checked to make sure that is intended and reports the error. While I'm in the mainframe-copying loop, setSwver wrongly reads getHwver, so I'll switch it to getSwver. A test should pin down three things. Login waits for both fetches regardless of order. It proceeds without a TPD fetch when the count is zero. The stored swver matches the source info.